The livestream player's view-binding classes, such as the highlighted-products binding, implement an interface named a_2 and look up child views through a helper b_2.a, both from the package e4. These names say nothing about what they do, and they tie the bindings to an unclear internal package instead of the standard AndroidX view-binding contract. The wanted outcome is that every binding implements the standard AndroidX ViewBinding type and finds children through the standard AndroidX lookup. Behaviour should not change: lookup order, missing-view handling and the returned roots stay the same.

Right now FwLivestreamPlayerViewHighlightedProductsV2Binding implements a_2. Its bind method resolves highlight_products_view, indicator_0, indicator_1, indicator_2 and indicator_container in that order by calling b_2.a(rootView, id). Each result is cast to its concrete type, and the method breaks out of the missingId block on the first null. The same pattern repeats in the heart, link item, trivia giveaway option, reply and giveaway bindings. It is unclear what e4 is, but it is probably being used as the view-binding contract and lookup helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep a local alias or wrapper so fewer lines change. That would still leave callers depending on the unclear e4 types, so I'd rather depend on the library directly. The casts and missingId control flow stay as they are, so the reported id on failure and the ClassCastException on a wrongly typed child behave as before. The fixed set of three indicator fields is untouched.

Every other binding that imports e4.a_2 or e4.b_2 has to change the same way, including the ones not yet converted. The module also needs the viewbinding dependency on its classpath, which I still need to confirm in the build setup. Once nothing references e4 any more, it may be removable, but I'll look for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the failure names the first missing id in lookup order.